The special-contacts database helper is hard to read because its local variables have meaningless names. In `close()` and `openDatabase()` the cached handle sits in a variable called `sQLiteClosable`. The loop that reads saved specials uses a boolean named `z` for the phone flag. Please give these locals descriptive names so the code explains itself and is easier to review and maintain. Behaviour must stay exactly as it is.

`close()` and `openDatabase()` both copy `this.database` into a local typed as `SQLiteClosable`, close it if it is non-null, and then carry on. `close()` then calls `super.close()`. `openDatabase()` clears the field and reopens it through `getWritableDatabase()`. The local is called `sQLiteClosable`, which only repeats its type. I'm renaming it to `db` in both methods. I'm keeping the `SQLiteClosable` type and the null check untouched, because narrowing the type or restructuring the methods would go beyond a readability fix. In the loop that builds `Special` objects, `z` starts false and becomes true only when the "phone" column holds 1, and then it is assigned to `special.phone`. Naming it `phone` makes that plain.

I could also fold the `phone` handling into a single `== 1` expression like the other flags, but I'm leaving the structure alone so the change stays a pure rename. Every rename is local to one method and none of the new names shadow a field the code references, so nothing else in the project should need to change. There is no new behaviour to test. Existing coverage of opening, closing and reading specials should keep passing.